The shared toolbar binding looks up its views by raw numeric IDs such as 2131361962, and it names its variables and constructor parameters generically: i, imageView2, radiusTextView, textView2. Nobody can tell which view is which, and any change to the generated resource table could silently point these lookups at the wrong views. The binding should refer to its views by their resource names, and its fields, parameters and locals should say what each view is. Runtime behaviour and the "missing view" error message must not change. The same cleanup is under way in the other bindings and activities.

ToolbarBinding.bind does a chain of findViewById calls, one per view, each against a hard-coded integer. Before each lookup it stores the current ID in a local called i. If any lookup returns null, control falls through to a NullPointerException whose message appends getResourceName(i). That way the message names the first missing view. The constructor takes seven arguments: the root ConstraintLayout, three ImageViews, a second ConstraintLayout, a RadiusTextView and a TextView. It keeps only the root, the second and third ImageViews as startIcon and endIcon, the RadiusTextView as actionButton and the TextView as titleView. The first ImageView and the second ConstraintLayout are accepted and then dropped. bind passes the same root for both layout parameters.

The difficulty is the literal IDs. They only mean something if you cross-reference the resource table, and they break if that table is regenerated. The names make it worse: imageView2 becomes startIcon, and the parameter textView2 becomes titleView while the local is called textView. I want each literal replaced with the matching R.id constant: toolbar_background, start_icon, ivBack, action_button and tvTitle. The code needs an import of com.wy.hlxxx.R. The end icon being looked up by R.id.ivBack is odd, and so is the title by tvTitle. Those are the IDs the numbers resolve to, though, and other places such as the settings binding and the invite activity use ivBack for the same number. So I keep the mapping rather than "correcting" it from the field names.

I considered collapsing the nested ifs into a labelled block with early breaks, the way FragmentSettingBinding does. That would change the structure for no gain here, and the current nesting already reports the right ID. So I only rename: i becomes id, and the locals and constructor parameters become background, startIcon, endIcon, rootView, actionButton and titleView. The constructor signature keeps its order and types, so callers are unaffected. The two unused parameters get descriptive names, background and toolbarLayout, but still go unused. Removing them would be a separate decision.

Edge cases stay as they are. The root is cast to ConstraintLayout unchecked, after the three ImageView lookups have succeeded. A non-ConstraintLayout root therefore still throws ClassCastException, not the missing-view exception. The id variable must be updated before every lookup so that the message names the right view. I keep the assignment order exactly, including setting id to action_button only after the cast. The existing comment mentions i by name, so it needs updating to id.

The same treatment goes to WebLayoutBinding, which includes this toolbar and calls ToolbarBinding.bind on the included root. Its local named bind becomes toolbar and its boolean z becomes attachToParent. It also goes to FragmentSettingBinding and AdRedActivity, plus the other files still holding raw IDs. Each needs the R import. I still need to check that every literal maps to the R constant I pick, because a wrong mapping compiles fine.

A test should inflate the toolbar layout, call bind and assert that each public field is the view with the expected R.id. It should also remove each child in turn and check that the NullPointerException message contains that child's resource name. Finally, passing a root that is not a ConstraintLayout should still throw ClassCastException, which pins down that the control flow did not change.